The outgoing emoji message row and its sibling rows in the chat history do not agree on how a message's state and state reason become the status and state icon they show. Each row reaches for its own differently named helper for the same job. Every row, and the item type reported for it, should come from one shared mapping of state and reason codes, so the same message shows the same state everywhere.

Today `ChatMessageEmojisOutgoing` turns the reason into a code with `MessageTypeUtils.fromStateReason` and feeds it to `isDisplayableGroupTarget`. It picks the shown state with `getGroupMessageState` or `getMessageState`, depending on whether the message is a `GroupChatMessage`. Other rows do the same job with `isFailedReason`, `toStateReasonCode`, `isInstantMessage`, `getProgress` or `resolvePendingAccept`. Some of these even return a boolean where an int state code is expected. The cause is that the mapping lives in many names instead of one. I am bringing it together into a single `MessageTypeUtils`: `getMessageType` and `getGroupMessageType` for the state, and `mapStateReason` for the reason code. The constants for both are defined once in that class.

In this row the logic stays the same; only the calls change. The single displayability result still drives both `bindStatusIcon` and `bindInstantMessageState`. `getItemType` must still choose between the group and plain lookup exactly as the bind does, or the item type and the shown state can drift apart. So I change both places together.

The other rows must also switch to `isDisplayableGroupTarget` with `mapStateReason`, and to the int-returning `getMessageType`. Remaining callers of the old names probably need a look too.

A test should pin down a few things. For a `GroupChatMessage` and for a plain `ChatMessage`, `getItemType` should equal the state passed to the animation. An interworking reason should map to `REASON_INTERWORKING`. Incoming, revoked and timed-out messages should map to their own states.